In districts with more than one school, the combined feed gives people no visible way to choose which schools they follow. The feed should show a subscribe-to-schools prompt with a short tooltip pointing at it. Tapping it opens the school-selection dialog, and the prompt then goes away for good, so users find the option once without being nagged.

The combined feed binding currently exposes only the toolbar, the content frame and the recycler view, each looked up with findViewById on the root before the binding tags itself. The fragment needs to reach two more views from the feed layout for the prompt, the prompt's button and its tooltip text, and the binding can also expose the coordinator layout that probably hosts them. I'm keeping to the existing style of this hand-written binding. That means public final fields filled by findViewById in the constructor, plus ImageButton, TextView and CoordinatorLayout imports, rather than switching to generated binding or having the fragment search the tree itself.

The main edge case is a layout that lacks these ids. findViewById would then return null, and the fragment would crash when it sets the click listener on subscribeButton. The layout XML still needs a look to confirm it defines coordinatorLayout, subscribeButton and subscribeTooltip. A test should inflate the feed layout, build the binding, and check that all three fields are non-null and are the right view types.